On a first backup, when there is no earlier backup state, the memo database is never written to the backup. After that the saved timestamp matches the file, so it keeps being skipped until the data changes. The first backup should include the database.

Right now onBackup reads the old state's timestamp with readLong inside the same try block that reads and writes the database file. On the first run oldState is empty, so readLong throws, probably an EOFException. Control then jumps to the catch, which says to treat the new state as empty, and the entity write under FILES_BACKUP_KEY never happens. The code after the try still records the file's current time as the new state. The next run therefore sees matching times and skips again, so nothing reaches the backup until Memo.db changes.

I'll move the state read into its own try. The timestamp starts at 0, so a missing state means the database is always backed up. I'll keep the comparison and data writing in the second try, and reword its catch comment. A test should check that an empty oldState produces an entity for FILES_BACKUP_KEY, and that a run whose state matches the file's time writes no entity.